Every settings test class (general settings, account, about, sound quality, Facebook, trial reminder, limited-user banner) repeats the same boilerplate. Each one starts a stub API server, points the app's server settings at it before each test, and stops it afterwards. The tests also reach the demo sign-in through the settings helper, even though signing in has nothing to do with settings. I want the stub-server lifecycle declared once and shared, and sign-in taken from the signed-in helper, so new UI tests cannot forget to stop the server. The behaviour of the tests must not change.

Right now `GeneralSettingsFragmentTest` keeps its own `ApiServer` field. Its `@Before` calls `AppHost.startServer()` and `AppHost.pointServerSettings(server)`, and its `@After` calls `server.stop()`. The same block appears almost word for word in the account, about, limited-user, trial, sound-quality and Facebook tests. Each test then gets a signed-in `MainBeatsActivity` from `SettingsHost.signInDemo()`.

`AppHost` already holds the start and point helpers, so I'll make it the base class for these tests and let it own the server field and its start, point and stop lifecycle. Each test class then just says `extends AppHost`. I prefer this to a shared static helper that every class still has to call from its own `@Before`/`@After`, because that keeps the duplication and the risk of a missed `stop()`. A JUnit rule would also work, but every class would still need to declare a field. `TrialRemainingDialogTest` calls `server.startTrial(...)` directly, so the inherited field has to be visible to subclasses, not private.

Inheritance brings an edge case. `SoundQualityFragmentTest` keeps a `@Before setUp()` that mounts external storage, and `FacebookSettingsFragmentTest` keeps an `@After tearDown()` that clears the active Facebook session. In JUnit 4, a subclass method with the same name overrides the base method, and the base's annotated method then never runs. So the lifecycle methods in `AppHost` need names that these subclasses won't collide with. I need to check that before relying on it. The ordering works out: base `@Before` methods run before subclass ones, and base `@After` methods run after, so the Facebook session is cleared before the server stops.

In this file the work is the imports. `ApiServer`, `Before` and `After` go, and `SignedInHost` comes in. The three tests switch to `SignedInHost.signInDemo()`, which probably needs to exist or be moved there, and the other settings tests change the same way. The existing assertions pin down the behaviour: onboarding relaunch, push and offline toggles, and logout to the login screen. They should pass unchanged. It's also worth confirming that no test leaves a server running, for example by running the suite twice in one JVM.